Scanning an NFC tag that holds only a MIME record, or a URI tag with no path (like a bare https address or a tel: number), crashes the NDEF read handling. These tags should simply be ignored on both the main screen and the data-source search.

Right now onNdefRecordRead in NdefHandler calls record.toUri() straight away. When the read finds neither text nor a URI, it hands on a null record, so that call throws. When there is a URI, the handler takes uri.getPath().substring(1) to drop the leading slash. A bare host like https://cases.example probably gives an empty path, where substring(1) fails. An opaque URI like tel:+31201234567 probably gives a null path. The CallbackAdapter's onNdefRecordRead has the same null-record weakness before it calls NdefUtil.readText.

I'll return early in both places on a null record. In NdefHandler I'll also return on a null or empty path before stripping the slash. I could instead fall through to the text branch. But a URI with no path can't match any of the routes, so ignoring it is simpler. The test feeds a MIME-only read result to both handlers, plus the two pathless URIs, and checks that none of them throw.